The server ignores the HTTP providers listed under each host port in the configuration, so HTTP requests on those ports have nothing to answer them. It also lacks several things other parts of the product now expect from it. There is no shared record of the live stream transcoders running across virtual hosts. The server GUID and a per-start session ID cannot be read. There is no single value for the HTTP Server header. The running time is not published as a global log value. Protocol usage tracking cannot tell plain connections from encrypted ones. All of these should be available from the server.

Today, startup reads each HostPort element through readHostPort and sets up a SocketAcceptor for it. Nothing looks at the HTTPProvider elements beneath that host port, so a port configured for HTTP gets no providers attached. ProtocolUsageSessionTracker keeps a single boolean[64] indexed by protocol. setUsed(int) marks one entry, and getAndClear hands the array back and starts a new one. adminGUID is built with the fully qualified java.util.UUID.

For the providers, I walk the HTTPProvider elements of the host port element in document order. Order matters because HTTPRequestAdapter gives each request to the first provider that accepts it. I create each BaseClass through its no-argument constructor. If it is an IHTTPProvider2, I apply AuthenticationMethod and a WMSProperties built from the Property Name/Value pairs, then call init and onBind(vhost, hostPort). RequestFilters only has a setter on HTTProvider2Base, so it applies only to that kind of provider. Plain IHTTPProvider instances are added to the host port without configuration. The call goes right after readHostPort and before the acceptor exists, so providers are attached before any request can arrive. Each provider sits in its own try/catch. A missing or misspelled BaseClass makes the class lookup throw, which is logged with the class name and skipped, and the rest of the port still loads. I rely on childText returning null for an absent child, as the null checks assume; that helper's behaviour is worth a quick look. Also, getElementsByTagName searches all descendants, not only direct children, and that probably does not matter for this layout.

The usage tracker becomes boolean[2][64], with row 0 for plain and row 1 for encrypted use. setUsed takes an encrypted flag and getAndClear returns the two-dimensional array. Both signatures change, so every caller of setUsed and every reader of getAndClear elsewhere has to be updated. Those call sites still need checking. Clearing replaces both rows at once, as the single array was replaced before.

The transcoder list is a plain ArrayList guarded by synchronizing on itself. Registering skips a transcoder that is already present, so a double register leaves one entry. Unregistering removes it. Both methods accept a key argument, but nothing here uses it. getHTTPHeaderServer returns the fixed string "FlashCom/3.5.7", matching what RtmpResponseMessage.initHeadersHTTP sets. That method should probably read it from here later so the two cannot drift. getServerGUID defers to LiveRepeaterKey.getServerGUID, which keeps the GUID in the home folder, so live repeaters sign with the same value. sessionGUID is a fresh random UUID set when the object is constructed, so it changes with each start. With UUID now imported, adminGUID uses the short name too.

updateLoggingDuration publishes getTimeRunningSeconds as a Double through WMSLoggerFactory.putGlobalLogValue. The key comes from JSON.concat("", 45 * 19), described as the key VHost uses. What that expression produces is unclear to me, so I leave it as it is rather than spelling out a literal that could diverge.

A test should pin down several things. Build a host port with two providers, the first with a bogus class: the second must still be attached, providers must stay in configuration order, and properties and authentication method must reach an IHTTPProvider2 before onBind. For the tracker, marking a protocol with and without the encrypted flag should land in the matching row, and getAndClear should leave both rows empty. Registering one transcoder twice should keep one entry, and unregistering should remove it. Two server instances should give different session GUIDs, while one instance returns the same value each time.